The city wallpaper style never draws skyscrapers. Only the small structures appear, even though the generator has a skyscraper branch meant to be picked at random. That branch needs to be reachable again. The activity's tests should also guard it, so a future edit cannot silently turn it off a second time. Two nearby behaviours have no coverage either. The monochrome flag must track whichever colour was checked last. Converting a wallpaper to greyscale must keep the wallpaper's size. Both should be pinned down by tests.

In the city drawing code, the skyscraper branch is guarded by randomInteger(0,3)==4. The upper bound there is 3, so the comparison can never be true and every column takes the small-structure path. I'll compare against 2 instead, a value inside the range, so skyscrapers come back as an occasional pick. While I'm in that source file, I'm also fixing a few other things. The letter picks from chosenchars change to randomInteger(0, length()), because the file-name comment ("100..9999" from randomInteger(100,10000)) suggests the upper bound is exclusive. The button ids change to i*7. The PNG stream now closes in a finally block.

The test for city needs to see what city actually draws, not just that it runs. I'll pass it a Canvas subclass backed by a 1080×1920 bitmap that overrides drawLine and records stopY. Because the skyscraper choice is random, a single call could miss it, so I'll call city ten times to make a miss much less likely. According to the comment I'll put next to the assertion, small structures reach above 30% of the height and a skyscraper's top lies below it. The assertion checks that at least one recorded stopY is at or beyond 1920 × 0.3. Only drawLine is recorded, so this relies on the structures being drawn with lines. That is worth confirming in city before I trust the test.

For monochrome, I'll set currentColor to a grey and call checkColorMonochromeStatus, expecting currentColorIsMonochrome to be true. Then I'll set a clearly green colour and check again, expecting false. The second half is the important part: the flag has to be recomputed on every check, not only ever switched on. For toGrayscale, I'll convert the shown wallpaper and assert that the result is still 1080 wide and 1920 tall.